In the past games list, the score is meant to show our score in white and their score in gray, for example "3 : 1" as a white "3 : " and a gray "1". That breaks whenever their score's text also appears earlier in the string. With "1 : 1" or "0 : 0" the whole score turns gray, and with "10 : 0" the gray starts partway through our score. Draws and many ordinary results are therefore coloured wrongly. The white and gray split should always fall where their score begins. This row also needs to move to the new extension form of the view helpers, `setVisibleOrGone` and `dpToPx`.

The bind code in `PastGameViewHolder` builds a spannable score string and applies two `ForegroundColorSpan`s. The white one runs from 0 to the position of `event.theirScoreOrZero()`, and the gray one runs from that position to `sb.length`. The position comes from `sb.indexOf(...)`, which returns the first match. The code comment says the split belongs where their score starts, and for "3 : 1" the first match is the right one. It goes wrong as soon as their score's text also appears inside our score.

Take a draw like "1 : 1". `indexOf("1")` returns 0, so the white span covers 0..0, which is nothing, and the gray span covers the whole string. With "10 : 0", `indexOf("0")` returns 1, so only the "1" is white and the gray starts in the middle of our score. These are common results, not rare ones.

The fix I want is `lastIndexOf`. As the comment describes the format, the gray part runs to the end of the string, so the built string probably always ends with their score. Any match of a string of length n can start no later than length minus n, and the suffix match starts exactly there. So `lastIndexOf` returns the start of the suffix, whatever digits our score contains. That covers "1 : 11", "11 : 1", "2 : 12" and "0 : 0". I could work out the offset by hand, as length minus the length of their score, but `lastIndexOf` gives the same value and keeps the two `setSpan` calls close to their current form. It does depend on the string really ending with their score, so I still need to confirm how `sb` is built in the playing-event and finished branches before I rely on that. If a suffix such as a marker were ever appended, the split would be wrong again.

The other work in this file is mechanical. The project is moving to extension-style view helpers; other screens already call `view.setVisibleOrGone(...)`. So the calls here become `itemView.findViewById<...>(...).setVisibleOrGone(flag)` and `1.dpToPx()`. The behaviour must stay the same. All three indicators (score, bye icon, cancelled label) are still hidden first because holders are reused, and exactly one is then shown according to `isBye` or `isCancelled`. `midGameScore` is still shown only when `playingEvent` is true. I should check that this file's imports point at the extension versions, and that the old top-level functions either still exist for callers I haven't migrated or are all converted.

One edge case is their score being a number that is also a suffix of our score, as in "11 : 1". `lastIndexOf` still picks the last occurrence, which is the real suffix, so this case is fine. If `lastIndexOf` ever returned -1, `setSpan` would throw. That cannot happen as long as the string contains their score, and `theirScoreOrZero` probably guarantees a value, though I should confirm it.

A test should bind the holder, or call the span-building step directly, for "3 : 1", "1 : 1", "0 : 0", "10 : 0" and "2 : 12". For each, it should check that the white span ends and the gray span starts exactly at the first character of their score, and that the gray span ends at `sb.length`. A quick check of visibility for a bye, a cancelled game and a normal game would catch any mistake in the helper migration.